In the activity's receiver registration code, the intent filters for the ringtone receiver and the playlist manager receiver are called intentFilter2 and intentFilter3. The numbers say nothing about which broadcasts each filter listens for, so anyone reading or editing the block has to scan the action strings to work out which filter belongs to which receiver. Please give these two filters names that say what they are for. Behaviour must not change: the same actions, the same category and the same receivers get registered, under the same conditions.

In this block, when ringtoneReceiver is null, the code builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the default category. It creates a Radio154344_SetRingtoneReceiver and registers it if the result is non-null. The playlistReceiver block does the same with a filter for the PlaylistManager broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. The locals are intentFilter2 and intentFilter3. The numbering probably continues from an earlier filter in the same method, and it hides which receiver each one feeds.

I'll rename them to ringtoneFilter and playlistManagerFilter. Those names match the receiver each filter serves and the service or manager whose broadcasts it listens for. I could pull each block into its own helper method, or move the action strings into shared constants. Either would be a bigger refactor, and neither is needed for readability here. Plain renames keep the change local to two scopes and easy to check by eye. I'm leaving the earlier filter in this method alone unless it turns out to be similarly unclear. That's worth a look, but it is outside these two blocks.

Each variable is declared inside its own if block, so the new names can't clash with anything declared in the other block. I'll still check that no other local in the method already uses ringtoneFilter or playlistManagerFilter. Every use has to be renamed together: the constructor call, each addAction and addCategory, and the registerReceiver argument. Missing one would break the build, and the compiler would catch it. The action strings, the category and the null checks stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, a test would only confirm that registration still works. After the activity reaches this point, broadcasting RINGTONE_SET or ERROR from SetRingtoneService should reach the ringtone receiver. Each of the five PlaylistManager actions should reach the playlist receiver. Running this block a second time, with both receivers already non-null, should not register them again. If nothing like that exists yet, a quick manual check that a successful build and unchanged playlist and ringtone handling is enough.